The timetable pager adapter offers only a protected no-argument constructor that passes no fragment manager to its superclass, so a screen cannot create one and supply its tabs, tab titles and per-tab course data. Callers need a way to build a working adapter with this data.

Right now the only constructor in the adapter is protected and calls super(null). That means nothing outside the package except a subclass can create it, and even a subclass would get an IndicatorFragmentPagerAdapter with no FragmentManager. The fields tabKeys, tabTitles, coursesByTab and fragmentCache exist, but nothing sets them when the object is built. A timetable screen needs one call that hands over the fragment manager, the ordered tab keys, the title map and the courses grouped by tab, then sets the adapter on the pager. Other adapters are getting the same kind of explicit constructors, so I'll follow that pattern here.

I'm adding a public constructor that passes the FragmentManager to super and assigns the three collections directly. I'll leave the protected constructor in place in case something still depends on it. fragmentCache starts as a fresh HashMap so every instance has its own cache. I keep the caller's collections by reference rather than copying them. A test should build the adapter with a few tabs and check that the tab count and titles match the inputs, and that asking for the same position twice returns the same fragment, assuming getFragmentForPage uses fragmentCache. That still needs checking.